Several screen tests copy the same helper code: the steps for typing a keyword into a search field and pressing the keyboard's search key, and the steps for reloading the server's cart into CartManager so a test can check what the server holds. The copies are already starting to drift. These helpers should live once, with the other user steps that all screen tests share, so new tests can reuse them and a fix only has to be made once.

UiSteps already gathers small user actions such as tap, layout, tapText, awaitToast and addToCart, but its class comment still says it serves only the cart, order, address and purchase tests. Meanwhile SearchTest has a private search helper. It focuses the search_et field, tells the Robolectric shadow activity that the field has focus, sets the text, fires IME_ACTION_SEARCH and idles the looper. CompanyTest inlines the same sequence. CartTest has a private serverCartSize that calls CartManager.getCartInfoList with a callback, waits for the callback to set a Boolean, and returns the size.

I'll move both into UiSteps. I'll pass the EditText in explicitly instead of looking up R.id.search_et inside the helper, because the field belongs to each screen and UiSteps shouldn't assume a layout id. The activity is still needed for shadowOf(activity).setCurrentFocus. For the cart, I'll return the List<CartInfo> rather than just its size, so a caller can inspect individual lines. It takes a Context because only the user id lookup and the manager call need one. The wait uses the Boolean array so that a false result still ends the wait instead of hanging. The class comment gets widened to "screen tests".

Callers then need updating. SearchTest and CompanyTest call UiSteps.search. CompanyTest uses SearchTest.awaitResults, which becomes public, in place of its own products list. CartTest uses UiSteps.serverCart(main).size(). The existing tests themselves pin the behaviour: the cotton and linen searches must still yield the same product ids, and the cart test must still see two lines on the server.